The recharge fragment's helper classes read pay channels and bank cards through raw Map casts and magic numbers. Anyone reading or editing the code has a hard time seeing what each value holds. These reads should be type-checked and readable, with no change to what users see.

LoadPayTypesRunnable sets relKey and showName from the first entry of filteredChannels. The entry is cast to a raw Map, and the result of get("REL_KEY") and get("SHOW") is cast to String. That only works because nothing in the types says what the list holds. The other helpers do the same thing: UpdateChannelViewsTask casts payIcons and payLabels items, and BankCardSelectedListener casts bankCards entries. The real fix belongs on the fragment. filteredChannels should be declared as a list of String-to-String maps, which lets the compiler check the reads and lets the casts and the java.util.Map import go. That declaration is probably in the fragment and still needs a look.

I keep the size() > 0 guard, so an empty list leaves the earlier values in place. A missing key still gives null, the same as before. A test should check both cases: the first channel's REL_KEY and SHOW are copied, and an empty list leaves relKey and showName unchanged.